The alerts screen has some small pieces of clutter. One method declares a local JSON object only to turn it into a string right away. The view-binding code fetches an "add item" data holder that it never uses. The price formatter builds a temporary string just to set the text. These should be tidied so the code is easier to read, with no change in behaviour.

In the method that saves alerts, I see `alertsJsonObj` declared as null outside the try block, assigned from `constructAlertJsonString()`, and then used only to call `saveAlertsInLocalCache`. Nothing after the try reads it, so I can inline the call inside the try. The catch for JSONException stays as it is, because `constructAlertJsonString` can still throw. In `onBindViewHolder`, the `TYPE_ADD_NEW_ITEM` branch casts `alertList.get(position)` to `AddAlertDataHolder` and stores it in `addDataHolder`. The code I can see never reads it; I'll confirm the click listener body doesn't touch it either. Dropping it also removes a cast that can only fail, never help. In the price binder, `tmpPrice` only feeds `setText`, so I can pass the `String.format(Locale.US, "%1$,.0f", value)` result straight in. The comment about comma grouping and rounding still applies.

I'm choosing plain inlining over any reshaping, because the aim is readability and nothing else. A test would check that cached alert JSON and the displayed target price format, such as "52,341", come out the same as before.